The chat adapter's click handlers and network callbacks are small helper classes with numbered names such as ChatAdapterValues38Lambda1, ChatAdapterValues28 and ChatAdapterValues39Lambda1Like. The names say nothing about what each one does or which view it serves. Reading the adapter means opening every helper to learn its job, which makes the adapter slow to review and easy to get wrong. I want each helper named after its role: which view or message type it serves and what it does on tap, load or response. No user-visible behaviour should change.

The adapter binds several message layouts and hands their events to separate helper classes. The blur over hidden content calls handleItemClick with ChatAdapterValues4Lambda1. The left image message loads through LeftImageLoaded and ChatAdapterValues28, and its tap goes through ChatAdapterValues29Lambda1. The NSFW layout's two blurs use ChatAdapterValues36Lambda1 and 37Lambda1, and its internal monologue uses 38Lambda1. Its long-press menu uses the 39Lambda1 Delete, Like and Report callbacks. Audio playback uses 42Lambda1, 42Lambda2 and 42Lambda3. Only LeftImageLoaded already says what it does, so it is the pattern I follow.

The problem is only naming. Each helper's role is clear from its body and its KDoc: marking the image not loaded and hiding the spinner, gating the image viewer behind membership, forwarding to nsfwClick. The call site gives no hint of any of that. I am naming them by layout plus role: BlurClickAction, LeftImageUnloaded, LeftImageClickAction, NsfwBlurClickAction, NsfwMessageBlurClickAction, NsfwInternalMonologClickAction, NsfwDeleteSuccessHandler, NsfwLikeConfigHandler, NsfwReportConfigHandler, NsfwAudioPlayStart, NsfwAudioProgressFinish and NsfwAudioProgressUpdate. I could fold them back into inline lambdas at the call sites. That would make the adapter's bind method much longer, though, and the separate classes keep their KDoc next to the logic. Renaming keeps the structure and fixes the readability.

The renames also reach helpers that these helpers construct. The monologue response callback becomes NsfwInternalMonologRevealed. The two progress listeners become NsfwAudioFinishListener and NsfwAudioProgressListener. Those files need renaming alongside. The delete handler stays an object, since it holds no state.

The delicate part is Like versus Report. Menu option 2 goes to the Like callback, which builds ReportChatPopup with a trailing true. Option 3 goes to the Report callback, which leaves that argument off. The two files are nearly identical, so it is easy to swap their bodies or their KDoc while renaming. After the rename, NsfwLikeConfigHandler has to keep the true and the "differs from the Report variant only by the trailing true" comment. NsfwReportConfigHandler has to keep the call without it and its own comment. Every call site in the adapter should build exactly the helper it built before, with the same constructor arguments in the same order. For example, the audio finish helper takes binder and then adapter, unlike the start helper.

A test, or at least a careful check, should pin down that nothing changes in behaviour. Option 2 should open ReportChatPopup with the flag set and option 3 without it. Delete should still toast success and post its notification. Both NSFW blurs should do nothing when nsfwClick is unset. The left image tap should do nothing when content_url is empty. A full build confirms that no reference to the old names survives anywhere else in the project. That includes other adapters that may share the delete callback, which its KDoc describes as shared; that still needs a look.